The home screen (the XHM fragment inside NavigationActivity) has two service sections. Each one has a horizontal row list and a "more" link. Nothing currently checks that both sections actually appear once a user is logged in. Nothing checks that each section's "more" link opens a hot-service list holding that section's own service, rather than the other section's or nothing. Nothing checks that tapping a row leads through the service list to the matching service detail. A test should cover this end to end for both sections, so a mix-up between them is caught.

Right now the fragment tests check things like a single service detail opening and showing "Lighting repair" at "¥80.00". They do not touch the two home sections backed by service_gq_rv/service_gq_more and service_xz_rv/service_xz_more. Both sections are built the same way, so a wrong id or wrong extra in one of them could easily go unnoticed. The fake back end probably serves "Shop cleaning" for the first section and "Document printing" for the second. The ServiceListActivityTest fixture now uses level_one_id 1 and id "11" and still expects two items from getThreeServiceByType. That suggests the seeded data was reorganised around these sections, though I should confirm the seed matches what I assume.

I'll write one test that loops over a small table pairing each RecyclerView id with its "more" id and its expected service name. Two near-identical tests would duplicate every step. For each section I wait with idleUntil until the rows are shown and have children. I call forgetStarted so a stale started intent can't be read by mistake, then click "more" and build HotServiceListActivity from the next started intent. I check it with a showsText helper from XhmTestSupport, which I import statically. Searching view trees for text is more robust than hard-coding a TextView id inside the hot list. I still need to check that showsText exists and searches the whole activity.

Next I click the first row's item_servicelist_layout, build ServiceListActivity from the intent it fires, and wait until service_list_recycler has exactly one child. This pins down that each section leads to just its own service. Clicking that item should start ServiceDetailActivity showing the same name. One edge case is that an intent left over from a previous loop pass could be read instead of the new one. The forgetStarted call before each "more" click guards against that. Later steps read the next started intent right after the matching click.